The test driver's tap refuses empty text fields that only display a hint, such as a search box showing a placeholder. A user would see that hint and tap it. Tapping should accept such fields so tests can focus empty inputs the way a person would.

Right now `tap` checks `showsSomething` before tapping. A TextView counts as showing something only if its text is non-empty or it has a compound drawable. An empty EditText with a visible hint fails both checks, so `tap` throws, even though the hint is exactly what a user aims at. I'll add one more check: a TextView whose hint is non-null and non-empty also shows something. `getHint()` can return null, so the null check comes before the length check. I'm not dropping the visibility requirement altogether, because the point of `showsSomething` is to reject blank views. The earlier checks on `isShown` and nonzero size still apply, and I'll update the Javadoc to say "text or hint".

A test should tap an empty field that has a hint and expect it to succeed. A test should also tap an empty field with no hint and no drawable and still expect the AssertionError. A field whose hint is an empty string should be rejected too. One gap remains: a hint is really visible only while the text is empty. Since non-empty text already passes, that overlap doesn't matter here.